The applet jobs need tests. In particular, the Launcher reads its lessons from the vocabulary site, and a test has to serve that site locally, on a fixed port as well as on any free one. Today the only small file server lives inside one download test and cannot be reused. The test helpers should offer a local site server that the download test and the new applet tests can both use.

Right now DownloadTest builds its own HttpServer on 127.0.0.1 with port 0. It serves anything under the folder "site" that exists and answers 404 otherwise. The new AppletTest needs the same thing, but on port 80, because the Launcher builds its download URL from the site address. Probably something maps that host to this machine during the test. Copying the server into a second test would duplicate it, so I am moving it into TestSupport as serve(int port). The port is a parameter so the download test can keep using 0 and the applet test can ask for 80. It returns the started server, so each caller stops it in its own finally block.

While moving it I want to tighten the check from exists() to isFile(). A request for a directory path, such as the site root, exists but cannot be read as a file, and readAllBytes would fail. With isFile() such a request gets a 404 with an empty body. DownloadTest then drops its inline server and the InetSocketAddress import, and TestSupport takes those imports. The tests should show that DownloadTest still gets the first source that answers, and that the Launcher, once the site is served, builds the program from the served lessons file.